The payment dialog can crash when it is closed. Pressing back inside the payment page, or dismissing the dialog twice, can touch the page's WebView after it has been released, or touch it from a thread other than the main one. Closing the payment dialog should never crash the app, however it is triggered.

Right now closeHandler's handleMessage clears the chrome and view clients and destroys webView with no null check. Going by the new comment, the handler nulls the field after the first message, so a second dismiss posts a second message that hits a null webView. The goBack bridge method, marked @JavascriptInterface, calls canGoBack, getUrl, goBack and dismiss straight away. Bridge calls arrive on a WebView background thread, so this touches the WebView off the main thread, and it can race with the teardown.

I am making the close handler return early when webView is already null. I am also posting the body of goBack to the main thread through BeldelinToastUtil.handler, with the same null check inside the runnable. Posting is better than synchronizing, because WebView methods must run on the main thread anyway. The other bridge methods probably need the same review. A test should call goBack after dismissal, and dismiss twice, and expect no crash.